Deleting a folder from the notes list sometimes removes the wrong row, or crashes, when the list changes while the background delete is still running. The row that goes away should always be the folder the user confirmed deleting, no matter how long the delete takes.

Right now the dialog's delete handler starts a DeleteDocumentFolderTask on the thread pool. The callback then does mainModels.remove(position) and passes the list to noteListener.onDelete. The comment even admits the assumption: position must still point at the same item when the callback fires. Nothing guarantees that. If an insert, a removal or a refresh reorders mainModels in the meantime, the index hits a different NoteItem. If the list has shrunk, it can go out of bounds.

My fix is to read the NoteItem out of mainModels at position when the user confirms, hold on to it, and remove that object in the callback. I'm choosing this over re-finding the index inside the callback, because removing by object already handles the lookup. One thing to check is whether NoteItem overrides equals. If it does, remove(Object) could match an equal-but-different entry. Another edge case: if the item is already gone from the list, remove just returns false and the listener still fires. A test should shift the list before the callback runs and assert that the confirmed item is the one removed.